The boarding pass handler still uses the old way of calling the trip mapper helpers and an old boarding-pass builder, unlike the other trip screens. It should filter passes by trip and segment the same way those screens do, so boarding pass navigation keeps working.

Right now the handler calls `filterMatchingFlights` as an extension on the trip, imported from `app.trip3`. It then builds the bundle data through `BoardingPassUtils.buildBoardingPassData`. The upcoming-trip presenter and the other screen code are moving to the `TripMappersKt` form, which calls `filterMatchingFlights(trip, bookingCode)` and `toTripModel(trip)` as plain functions. This handler has to follow, or it breaks with them. For the per-segment step, I would rather reuse the existing `filterPassengersBySegment` than keep a separate builder, so both paths narrow passes the same way. I still need to check that it can be reached from here without an extra import.

The guard stays as it is: navigation happens only when `filteredPasses.size > 0` and `segment != null`, and the result still goes under the `"boardingPassData"` key. `filterPassengersBySegment` does a substring match on `flightNumber` with `!!`, so a pass with no flight number throws. That edge case deserves a look. A test should cover three cases: a matching pass plus a segment yields the filtered list in the bundle; no matching passes dispatches nothing; and a null segment dispatches nothing.